The listener behind the route-search "add point" button is out of step with the rest of the project. The activity's coordinate input fields, the route editor's point-adding method, its total-distance accessor, its waypoint list and the inner waypoint adapter class have all been given new names elsewhere. This listener still refers to the old ones, so it no longer builds. It should work against the current names and behave exactly as before. Six filled fields add one waypoint, refresh the map and distance, show the route list and clear the seconds fields.

Today onClick returns early unless all six coordinate fields have text. It then reads degrees and minutes with UiUtils.readDouble and combines each seconds field with its degrees and minutes, using 1000 and 60. Latitude goes through UiUtils.toDecimalDegrees and longitude through UiUtils.readScaledValue. The result is a GeoPoint, which it hands to routeEditor.addPoint. After that it refreshes the map and writes the formatted routeEditor.totalDistance() into routeDistanceView. It shows selectedTrackView and routeFlipper, flips to child 2, and builds a fresh activity.new WaypointAdapter over routeEditor.waypoints. Finally it clears the two seconds fields. Everything it touches on the activity and editor is a direct field or method reference, so any rename there breaks this class.

The cause is a project-wide renaming. The co-changed files show routeEditor.points becoming markers and createRoute becoming saveTrack in ResetTrackListener. They also show refresh becoming showOverlays on the editor, and similar renames in the track-list and traditional-track activities. For this listener the new names are latDegInput, latMinInput, latSecInput, lngDegInput and lngMinInput on the activity, plus addMarker, getTotalDistance and markers on the editor. The adapter becomes RouteWaypointAdapter. The longitude seconds field keeps the name lngSecField, so I leave those references as they are. Both the emptiness check and the final clear use it.

I could add forwarding aliases under the old names instead of touching this file. That would leave two vocabularies in the codebase, which is what the rename is trying to remove. So I update the call sites and change no logic. The constants 1000 and 60, flipper index 2, the early return and clearing only the seconds fields all stay unchanged. The latitude and longitude paths keep calling two differently named helpers, toDecimalDegrees and readScaledValue. Whether they compute the same thing still needs a look, but that question is separate from this rename.

Other things still need checking. routeEditor.markers has to be the same list ResetTrackListener clears. Otherwise the adapter built here would show stale points after a reset. RouteWaypointAdapter's constructor also has to accept the context, layout id and list in the same order as before. Any other listener or layout code that still references the old activity field names will break the same way, so a project-wide search for latDegField and WaypointAdapter is worthwhile.

A test should pin down the behaviour. With all six fields filled, one tap should add exactly one marker at the expected decimal coordinates. The distance label should then match getTotalDistance, and the list should show the new point while only the seconds fields are cleared. With any one field empty, nothing should be added and no views should change.